The card payment screen still waits on its payment intent, card token and card payment calls through the old result-awaiting helper from the redemption package. The rest of the app is moving to a single helper name and call form for turning a pending request into a success-or-failure result. This screen needs to follow so it builds against that helper and keeps its current payment flow.

Right now processPayment launches in viewModelScope, sets step 0 and isLoading, and wraps contentService.createPaymentIntent(cartId, null) in awaitResult. On ResultWrapper.Success it calls createStripeToken. That wraps stripeService.createCardToken(card) the same way and passes the token to processCardPayment, which in turn wraps contentService.processCardPayment(cartId, token). A Failure at the token step goes to showError with errorHandler.toUserMessage. Elsewhere, BuyKreditsViewModel and RedemptionRepository use the extension form, .awaitResult(), on the same kind of calls. The codebase is settling on one function-style helper from app.redemption2, asyncResult. The card store's ResultWrapper.asyncResult is becoming safeCall, probably so the two names don't clash.

I will swap the import and the three call sites, and change nothing else. I won't keep awaitResult as an alias, because two names for one helper is the confusion this cleanup removes. I still need to check that asyncResult maps errors to ResultWrapper.Failure exactly as awaitResult did, so the when branches keep working. A test should pin down the chain: intent success leads to token creation and then card payment. It should also check that a token failure shows the mapped user message and never calls processCardPayment.